The ad-reward offer dialog still uses the old `theme.currentDimens` import and the `cornerRadius` dimension. Elsewhere the app has moved to the `app.adaptive` dimensions and the `com.brisania.earphonemodeoffon` R class. The dialog should compile against these and keep its card corners and inset consistent with the rest of the UI.

Right now `showAdRewardOffer` gets its dimensions from `theme.currentDimens`. It rounds its Card with `RoundedCornerShape(dimens.cornerRadius * 2)` and pads the inner Column by the same amount, so the content inset matches the corner. The other screens are moving to `app.adaptive.currentDimens()`, which has `cardCornerRadius` in place of `cornerRadius`. That means this file probably no longer builds once the old provider is gone. It also uses `stringResource`, so it needs the app's `R` from `com.brisania.earphonemodeoffon`.

The fix is to switch the import, bring in that `R`, and use `cardCornerRadius * 2` in both the shape and the padding. Both must stay the same value so the inset still follows the rounding, as the comment asks. I keep the doubling instead of adding a new dimension, which matches what the drawer logo surface does. I still need to check that every string resource the dialog uses exists under the new `R`. A screenshot test should check that the corner and the padding stay equal.